In the mall image grid, a cell's loading spinner keeps spinning forever when its image fails to load, so users cannot tell a broken image from a slow one. When cells are scrolled and reused, an old image load can also finish late and put the wrong picture into a cell. Each cell should stop its spinner on failure and show only its own current image.

Right now the adapter shows the ProgressBar and makes a fresh SimpleTarget<Bitmap> for each bind. Only onResourceReady hides the spinner, and the comment says so. A failed load never clears it. The target is also not tied to the imageView in any way. When a recycled convertView is bound again, the request from the earlier position is still running. When it finishes it calls setImageBitmap on a view that now belongs to a different item, and it hides that item's spinner too early. The simplest fix for the spinner is to override onLoadFailed(Exception, Drawable) and hide the ProgressBar there.

For recycling, Glide would handle it if I loaded straight into the ImageView. But the custom target exists so the bind can control the spinner, so I keep it. I'll store the target on the imageView with setTag under R.id.common_image_grid_img. On the next bind I read that tag, and if it holds a SimpleTarget I call Glide.clear on it. I also null out the drawable so the old bitmap doesn't flash while the new one loads. A keyed tag avoids clobbering any plain tag the view may carry, and instanceof guards against a null or foreign tag. A test should cover two cases. A failing URL must hide the spinner. Rebinding a cell before its first load finishes must never show the first bitmap.